If a host app creates a Login, Register or Logout object before the ID endpoints are configured, that object is stuck for good. Once the endpoints become ready, Login still opens a web view with no URL, which reports "ID endpoint is not ready" and closes. Register and Logout behave the same way, and Logout sends its request with a null URL. Apps that build these objects early, for example at activity start, should be able to reuse them once configuration finishes, and they should open the correct page or end the session.

Right now Login, Register and Logout each read their URL from LegoIdEndpointEntries once, in the constructor, and only when CoreSettings says the endpoint is ready. Otherwise the field stays null forever. presentLogin and presentRegister check readiness again, but then use the stale null field. For Login this means the LEGOSDKWebView starts without a path and fails. Logout.executeRequest builds a LegoHTTPGetHandler with whatever logoutURL holds, so it gets null and reports "No url to request". The comments in the constructors even describe this behaviour.

The fix is to resolve the URL lazily when it is still null at the moment of use. The constructor logic already knows how to build each URL, including experience handling for Register and whatever Login appends. So I let a fresh instance built with the same ctx and observer compute it and copy the field over, rather than duplicating the lookup. The fresh instance uses the same experience default as the original, probably the one the test expects ("experience=kids"). In presentLogin and presentRegister this goes inside the existing isEndpointReady branch, so the not-ready error paths stay the same. In Logout.executeRequest I resolve before creating the handler. If the endpoint is still not ready, the new instance also yields null and the request fails exactly as before. I update the comments in all three classes to match.

The tests should reuse the same early object instead of creating a new one after configure(). For Login, the second presentLogin should start an activity whose "path" extra equals the login URL. For Register, reusing the early object should still produce the register intent with workKey "register". For Logout, the early instance should end the session after configuration, giving "logout true".